The duplicate-number check in the contact edit panel names its loop variables "kunden" and "k" (customers). The data it walks is actually the contact table, 3030. Rename them to match, consistent with the ongoing naming cleanup in related dialogs, without changing behaviour.

Right now isNumberTaken pulls the rows of table 3030, index 0, from controller.getData(). It loops over them and returns true as soon as one row has column 4 exactly equal to the given number and an id different from currentId. The logic is fine. The trouble is the names: "kunden" and "k" suggest customer records, but this table holds contacts, and that misleads anyone reading the panel. The same table is already handled under contact names elsewhere, such as the KontaktAuswahlDialog search filter over 3030. So I'll rename the list to kontakte and the loop variable to kontakt.

I'm not touching the comparison. I won't switch to equalsIgnoreCase or a stream, because the Javadoc promises an exact, case-sensitive match that ignores the current record. The behaviour to keep covers four cases: an empty table returns false, the record's own id is skipped, and a case-only difference is not a clash. Any other row whose number matches exactly still counts as taken. No callers change, since the method's signature stays the same. A test over those cases should pass unchanged.